The click handling on the service screen is hard to follow. Every tappable view (the search icon, the study-assessment entry, the plan entry and the four product tiles) is wired through helper calls and a parameter type whose names are unclear. Nobody reading the code can tell that it means "take only the first tap within one second". The search, home, school and case screens have the same problem. I'd like this wiring expressed through the click-binding library's normal public API, so it reads plainly and is easy to maintain. Taps, throttling and navigation must behave exactly as they do now.

Today each clickable view in ServeActivity is hooked up with a chain of the form e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(lambda). The handlers (onSearchClick, openAssessWebView, openPlanPage, openMasterProducts, openBachelorProducts, openPhdProducts, openHighSchoolProducts) take a parameter of type g.p that none of them uses. The only hints about intent are the comments saying a click is answered only once per second. Together with the shape of the chain, that strongly suggests the three calls mean "clicks of this view", "throttle first within the window" and "subscribe". The names don't say that, though, and neither does g.p.

The underlying need is readability and a stable dependency on a documented API. I mean to call the rxbinding3 entry point directly: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). In rxbinding3 the click observable emits kotlin.Unit. So each handler's parameter type becomes Unit, and the g.p import is replaced by kotlin.Unit alongside the RxView import. The lambdas keep their shape, and the handler bodies don't change.

I could instead drop the reactive layer and use setOnClickListener with a hand-rolled last-click timestamp. That means writing the throttling logic again on every screen, and I'd risk subtly changing which tap gets through. A small project-local wrapper around the chain is another option, but it would just put one more unclear name in front of the same library. Calling the library as documented is the smallest change that keeps the behavior and makes the code self-explanatory.

On edge cases, the window must stay exactly one second everywhere. In ServeActivity that is the int 1, and in SearchNewActivity it is 1L; I keep each literal as it is. throttleFirst lets the first event through and drops later ones inside the window. That is the behavior the comments describe, so the first tap still navigates immediately rather than after a delay. I'd like to confirm the subscriber still runs on the main thread, since handlers start activities and touch views. I believe throttleFirst passes the first item through on the thread it arrives on, but I'll check that rather than assume it.

The same substitution applies elsewhere, following the identical pattern. HomeNewFragment's navigation handlers change their parameter type to Unit. In SearchNewActivity, that covers onSearchClick, onBackClicked, refreshTab and the bindTabClick helper. SchoolActivity's bindClicks uses a method reference to onSearchClick. CaseIndexActivity's onStageClick, onCategoryClick and onSearchClick also change. There are probably further screens using the old chain, so I'll search for remaining g.p imports and e.e.a.b.a.a call sites. I also need to check that the build already declares the rxbinding3 dependency and the Kotlin standard library that supplies Unit.

A test should pin down the user-visible behavior. Two taps on a product tile within one second open ProductListActivity once. A tap after the window opens it again. The "name" extra is still "本科", "博士" or "高中" for the matching tiles. The search icon resets page to 1, reads the keyword from et_search and reloads products. The assessment entry still strips "中国" from the target country. On the search screen, each tab click still highlights the right tab title and switches to its type.